The plugin colouring hook is called setSlotId, and its argument is named slotId. It is really an ARGB colour, though, and plugins use it straight away for text colours, tints and progress views. Anyone writing or reading a plugin is misled into thinking it is a slot index. That makes colour handling in the system-info plugin and its siblings harder to follow and easy to misuse. Plugins should apply their theme colour through a hook whose name says it is a colour. Each plugin should keep colouring its views exactly as it does today.

Right now SystemInfoPlugin overrides setSlotId(slotId: Int), and inside it the value is used only as a colour. With ColorUtils.setAlphaComponent it becomes a textColor at alpha 153, which goes to the value text views. At full strength it goes to the label views, memoryProgressView.color, presenter.themeColor and the memory text view, which it looks up through contentView. The doc comment even admits that the "slot id" is used directly as an ARGB colour. The other plugins do the same: SystemInfoPlugin2, RotatingCirclePlugin, HorizontalProgressPlugin and FolderPlugin all treat the argument purely as a tint. So the name is wrong, not the behaviour.

I will rename the overridden hook to setPluginColor(color: Int) and call super.setPluginColor. This means the base plugin class has to change along with it. Any stored value the subclasses read, such as the slotId property that SystemInfoPlugin2 uses in its init path, becomes pluginColor. Every caller that now calls setSlotId still needs a look so it is moved over. I am not keeping a deprecated setSlotId that forwards to the new name. Every override is in the plugins being updated, and two entry points would make it unclear which one subclasses should override. I will also update the comments that mention setSlotId, both the one on createContentView and FolderPlugin's note about its white default, so they do not point to a method that no longer exists.

The ordering rule does not change. createContentView must run before setPluginColor, because the lateinit views and the contentView lookups depend on it. A test should call setPluginColor after the views are created and check that the label views get the full colour. It should also check that the value views get the same colour at alpha 153, and that presenter.themeColor matches.